The wheel and select dialogs on the listener-times settings screen compute their size and position from two fields that never hold the screen size, so they come out with zero width and sit above the screen. They should span the screen width and rest against the bottom edge.

In VsSetListenerTimesActivity, both dialogs check AppState.unreadCount == 0 before calling ScreenUtil.initScreenSize. They then set the width from unreadCount and y from retryCount minus the scaled height. But initScreenSize fills screenWidth and screenHeight, so the two fields it reads stay 0. The width ends up 0. The y offset goes negative: with a factor of 2.0 it is 0 − 501. The initScreenSize call also runs on every open. I am switching those reads to screenWidth and screenHeight rather than making initScreenSize also write unreadCount and retryCount, because that would keep two names for one value. With nothing else reading them, I drop unreadCount and retryCount from AppState.

The people-list actions also have two names each. actionReloadUsers and actionNewUsers carry the same strings that ChattingReceiver knows as actionGodaSelectSex and actionGodaLoadingData. I am moving VsChattingListFragment's filter registration and its requestUsers calls to the Goda names and removing the duplicates. I still need to check that AppState defines those Goda fields, with the same values, and that no other code reads the removed fields. A test should pin down two things. After initScreenSize, each dialog's width equals screenWidth. Its y equals screenHeight minus (int)(scaleFactor × 250.5) for the wheel dialog and × 417.5 for the select dialog. The fragment should still receive both reload and page-load broadcasts.